The product screen expects the comments-and-offers binding to give it the offers list, a suggestions-products stub, a quick-checkout stub and the screen's language words under those names. Today the binding offers none of them, so that screen cannot reach these views or pass its words in.

Right now CommentsOffersBinding exposes the list stubs as commentsList, offersList and emptyList, plus a viewModel with an abstract setViewModel. The product screen uses different names and also wants to hand the binding a LanguageWords object, so it has nothing to bind to. I don't want to rename the existing fields, since other callers probably still use them. Instead I'll add final aliases set in the constructor: offers points at the recyclerView argument, suggestionsProductsView at the commentsList proxy, and quickCheckoutStub at the emptyList proxy. I'll also add a languageWords field with a plain setter. FragmentBrandDetailsBinding gets a similar nullable words field.

One edge case is that each alias is the same object as the original. Inflating suggestionsProductsView inflates commentsList, and the same holds for quickCheckoutStub and emptyList, so both names have to describe one stub. Also, setLanguageWords only stores the value. It doesn't mark anything dirty or trigger a rebind, so layout expressions that read languageWords probably still need a look. A test should check that each alias is identical to its source and that the setter keeps the value it is given.